The all-group id is written as a raw string literal in two places in GlobalDataService: once when the first launch seeds the stored selection, and once when deciding whether the all group is selected. The temp camera file name is also repeated as a literal in two services. These duplicated literals can drift apart silently and break group selection or image type detection. Each value should come from one shared definition.

Today GlobalDataService seeds Settings.lastSelectedGroupId with a hard-coded id on first launch. It later compares the stored id against that same literal to tell "all group selected" apart from a real group, which it looks up in the loaded list. If the two copies ever differ, a fresh install seeds an id that never matches the all-group check. The code then searches the list for it, probably finds nothing, and falls back as its comment describes, even though the user should land on the all group. The same risk exists for the camera temp file name. ActivityResultLauncherService uses it to create the file, and FileService uses it to spot that file when the content resolver returns no type.

I'll put both values into the shared Constants object in utils and reference them from all four sites. That seems better than a private val in each class, because the temp name crosses two services. The values themselves stay the same, so stored selections from earlier launches still match. A test should check that the first launch stores the all-group id and that this stored id selects the all group and not a list lookup.